The shared model and network response classes are moving into a core package, so this screen's imports of SectionedHomePage and SectionedHomepageResponse no longer resolve. It needs to point at their new core locations so the app compiles again and keeps showing the sectioned homepage.

This file builds the sectioned home screen from a SectionedHomePage model and a SectionedHomepageResponse fetched through GeniusAPIManager. It imports them from com.jaldarix.android.model and com.jaldarix.android.network.model. Those classes are being relocated under com.jaldarix.android.core, into core.model and core.network.model. The network manager and the Realm mediator keep their packages but are being switched to import from the core paths in the same way. Once the old packages are gone, this file no longer compiles.

I only change the two import lines and leave the class names unchanged. Type aliases or wrappers left in the old packages would hide where the classes really live, so I avoid them. The other imports here, such as GeniusAPIManager in com.jaldarix.android.network and VideoPlacement, keep their current paths for now. I still need to check that nothing else in this file uses a fully qualified old name. The real test is a clean build. Beyond that, a quick check that the homepage still loads and that Realm persistence of SectionedHomePage still works under its new package would be worthwhile.